Our views and fragments resolve layouts, ids and colours through the AppResources holder and not through the standard Android-generated R class. That is nonstandard, and it separates the code from what tooling and other Android code expect. We want every lookup to use R directly, with no change in behaviour.

In WordSearchingPanel, the constructor fetches the SearchingPanelLayout through AppResources.Id.sliding_layout. It also fetches the WordSearchingPanelFragment from the support fragment manager through AppResources.Id.word_searching_fragment. Both lookups depend on the activity's content view already being set. That ordering stays the same. Only the source of the integer ids changes, from AppResources to R.id. The import goes from com.solvilix.AppResources to com.solvilix.R.

Sibling classes need the same treatment: DiscoveryViewImpl, WordSearchingPanelFragment, BroadcastFragment, UserViewImpl and MessageListAdapter. Across them, AppResources.Layout maps to R.layout, AppResources.Id to R.id and AppResources.Color to R.color. I'm not going to wrap R in a new indirection. It is the canonical generated class. One thing to check is that every resource name referenced through AppResources also exists as an R field in the com.solvilix package. The UserViewImpl menu ids must keep their order and count so they still line up with menuTitles. A compile of the whole module is the main check. A smoke test that opens the word search panel should still find the sliding layout and the fragment, with no null results.